The init-config code leans on placeholder types in `unnamed`, namely `ApiClient` and a `JsonCodec` exposing `encode`/`decode`, so it does not build against the real HTTP client and the kotlinx JSON library. Config requests and responses need to serialize and parse through the real implementations.

Right now `InitConfigRepository` takes a `requestSender` typed as `unnamed.JsonCodec`. It builds the request body with `requestSender.encode(InitConfigRequest.serializer(), ...)` and parses responses with `decode(InitConfigModel.serializer(), json)`. It also imports `ApiClient` from `unnamed` when that client lives in `be.pellatix.advertising.banner.base.http`, beside `RequestException` and `ResponseException`. The placeholder codec's method names don't match kotlinx's `Json`, which offers `encodeToString` and `decodeFromString`. I'm aliasing `kotlinx.serialization.json.Json` as `JsonCodec` so the constructor signature and its callers keep the same name. The method calls switch to the real API. `SerializationException` is already imported from kotlinx, so error handling lines up.

The config readers on `ClientSetup` get the same alignment, with `settings.c` becoming `decodeFromString`. A test should round-trip an `InitConfigModel` through the `Json` instance and check that `parseConfig` returns the same model. It should also check that malformed JSON surfaces as `SerializationException`.